In topic cards in a scrolling list, the original posts fetched for one topic sometimes show up under a different topic. This happens when a card is recycled before its request returns. Each card must only ever display the original posts that belong to the topic it currently shows.

loadOriginalPosts in TopicCardViewHolder asks OriginalPostApi.getOriginalPosts for item.topic.id(). It binds the request to the hosting activity's lifecycle and, when results arrive, replaces the items in originalPosts.posts() and toggles layBullet. Because the binding is to the activity and not to the bound item, a recycled view holder still receives the old response. By then it may show a different topic, so the stale posts overwrite the new card's content.

I'll capture the topic id before the request and compare it with item.topic.id() when the subscriber runs, returning early if they differ. Cancelling the earlier subscription on rebind would also work, but that means keeping and disposing a subscription handle. The id check is smaller and handles out-of-order responses too. One edge case: a card rebound to the same topic still accepts the older response, which is harmless. A test should rebind a holder to a second topic before the first response arrives and assert that the first topic's posts are never shown.